The service's foreground start passes notification id 0, which Android rejects, so the service cannot start properly in the non-keep-alive case. Separately, stopping the service leaves its background worker thread running, and a service torn down before that thread gets going can still have work queued on it. The service should start cleanly and leave no worker behind once destroyed.

In onCreate, when TvApplication.keepAlive is false, startForeground is called with id 0. Android does not accept 0 as a foreground notification id, so this call fails; any positive id works, so I'll use 1. The second problem is in doBgTask: it starts a thread that calls Looper.prepare, lazily creates handler there and posts work to it. The thread presumably then runs Looper.loop further down. onDestroy only calls removeCallbacksAndMessages, so the looper keeps spinning and the thread never ends. There is also a race: if onDestroy runs before the thread has created handler, it sees null, does nothing, and the thread then creates handler and posts work for a dead service.

I'll add a destroyed field and guard both sides with synchronized on the service instance. onDestroy sets destroyed, clears callbacks and quits the handler's looper. The thread checks destroyed under the same lock before creating handler, and returns early if it is set. Returning right after Looper.prepare is harmless because the thread simply ends. A post made after quit returns false and does not run. Tests should pin down that onCreate no longer throws on startForeground, and that destroying the service before the thread runs results in no posted work and no thread left alive.